Overlay photos placed as stickers always keep hard rectangular edges, so they look pasted on rather than blended into the picture underneath. Users want a control that softens a sticker's edges over a chosen number of pixels, with zero keeping the current hard edge. The softening should work together with the existing blur, motion blur and focal zoom effects and be redrawn live as the value changes. The overlay screen also needs to build again against the sticker view's current listener interface.

Today the render step in StickerView2 builds `out` from the source bitmap. It applies smear for motion blur when motionBlurDistance is above zero, and again for focal zoom when either focal value is above zero. It then stores the result in savedBitmap and invalidates. Nothing touches the alpha at the bitmap's border, so every overlay ends in a hard edge. I want one more int, sizeBlur, set through a setter that calls render(), just as the other effect setters do. The edge softening should run last, after the smears, so it fades whatever they produce.

For the fade I copy `out` into a mutable ARGB_8888 bitmap. `out` may be immutable or may be the source itself. On a canvas over that copy I draw a rectangle inset by sizeBlur/2 on each side, using a BlurMaskFilter of radius sizeBlur/2 and a DST_IN xfermode. The interior keeps its pixels and the alpha falls off toward the border. This reuses plain Canvas and Paint, like the rest of render, instead of editing pixels by hand. The guard on sizeBlur > 0 keeps the default unchanged and stops a zero blur radius from reaching the filter.

Edge cases need a look. When sizeBlur exceeds the bitmap's width or height, the inset rectangle turns inverted. Also, DST_IN only acts where the blurred shape actually draws, so I'm not fully sure the outermost corners fade rather than stay opaque. A test should pin down that sizeBlur 0 leaves savedBitmap unchanged, that a positive size lowers edge alpha while the centre stays opaque, and that very large sizes do not crash. Separately, OverlayFragment has to implement StickerView2.StickerListener, overriding onStickerCopied and onStickerReleased.